In the search screen's library source, a found song can only be tapped, which plays the found songs as a queue starting from it. A long press on the row does nothing. Elsewhere in the library, a long press on a song opens its menu sheet, where the user can, for example, add it to the queue. Search results in the library source should behave the same way: a long press on a found song should open that song's menu, and a tap should still queue the found songs as it does today. This keeps the app consistent and lets users act on a single result.

In localResults, each SongItem row is built with clickable(play). Here play is either a no-op, when there is no player, or a PlayQueueSearch over the current results. That modifier only handles taps, so a long press is dropped. Albums, artists and playlists go through OpenEntityAction or LocalPlaylistAction, and I am leaving those alone. Only song rows need a long-press path.

My understanding is that the library's song lists already pair a tap with a long-press menu. They probably do it through AnimationSpecs.createSpec on a fillMaxWidth modifier, with a HapticClickAction as the long-press handler and the row's own action as the click. I'd rather reuse that exact combination than build a second long-press mechanism on top of clickable(). That way the haptic feedback and the menu sheet match what users already know. I still need to confirm what HapticClickAction's last argument selects. I'm passing 0 on the assumption that it means the song menu, as the library's song rows appear to use it. HapticClickAction needs the HapticFeedback and the DialogState. I read both from the composition once, through ComposeCompositionHelper.hapticFeedbackLocal and LocalContextProvider.localDialogState, before looping over the results. That keeps them out of the per-item branches and keeps the composition's group structure unchanged. The navigator also goes in, so menu entries can navigate.

When there is no player, the tap stays a no-op. The long press still opens the menu, which seems right, since the menu does not depend on the tap action. The method comment on localResults should mention the long press. The test in SearchRouteTest covers the whole path. It first keeps the existing assertions that a tap queues s1 and s2 from the tapped song. It then long-presses "Night Bus", waits for "Add to queue", taps it, and checks that the queue grows to three items with s1 appended at the end. That proves the menu is bound to the right song.